The Robolectric UI tests don't exercise some paths. Nothing checks that tapping delete on a saved address on the checkout screen opens a confirmation dialog. Nothing checks what happens when a wishlist toggle fails on the server. I want these covered so regressions in address deletion and wishlist error handling get caught.

Right now the checkout test in CheckoutFragmentTest loads a single "Home" address into viewModel.alladdressList and checks that its tick shows R.drawable.unchecked_image_name. Then it moves on to the list it actually wants to show. It never taps the row's btnDelete. So if the delete button were unwired or skipped its confirmation, no test would fail. I'll use the existing clickRow helper on R.id.rvAddress, row 0, R.id.btnDelete. Then I'll assert through ShadowDialog.getLatestDialog() that a dialog is showing. I want a confirmation dialog to appear, not an immediate delete, since deleting an address shouldn't happen on a single tap.

In this test I have to dismiss the dialog before resetting alladdressList to shown. Otherwise an open dialog could get in the way of the later steps. That means importing ShadowDialog and assertTrue here. ManageAddressFragmentTest gets the same delete check at the end of its test. The wishlist tests wrap an ivfav click in withServerError and check that getIsWishlistAdded stays 1, or that the favourites list stays non-empty.